The snap and transform code decides whether two model references "match" through several differently named checks: isSameReference, areEqual, areEquivalent and isEquivalent. This happens in the buffer editors, the segment and icon painters, the raster painter, elevation providers and the world origin aligner. Each name may compare references differently, so the decision to skip a model-to-model transformation is inconsistent across the product. One shared rule is wanted, meaning "these references are equal for the purpose of transforming between them". Snapping in BufferEditor should then behave like snapping everywhere else.

BufferEditor has two places that decide whether to skip transforming a snap point between layers, and both ask ReferenceFormatUtil.isSameReference. The first computes sameRef, which feeds the "can we snap" check. The second computes fUseProbeRef, which says whether the target point must be transformed because the layers use different references. Other classes make the same decision with areEqual, areEquivalent or isEquivalent. Those probably differ in strictness, so one pair of references can count as equal in one place and different in another. The real question in every case is "would a transformation between these be the identity?", so I'm moving all of them to TLinReferenceUtil.equalForTransformation. I'm not picking one of the existing names, because each suggests a different meaning.

In this file the work is the import plus the two calls. Argument order differs between the two sites (gxyLayer first in one, lblLayer first in the other), so the new predicate needs to be symmetric. The null guard on lblLayer ahead of the sameRef check stays as it is. A test should snap between layers whose references are equal for transformation but not identical objects, and confirm the point is used without being transformed. Layers with truly different references should still go through the transformation.